The account code that changes a user's phone number is hard to follow because of misleading names. The two UserApi calls that submit a new phone number are named as if they set a country. Their first argument is called a country code, but the screen passes the SMS verification code from etCode. The password row on the phone-change screen is known only as layout03. Response and public-key parameters are a bare "o". A couple of RecyclerView divider setups pass a magic 1 for orientation. I want names that say what each thing is. Behaviour must not change. Callers in the phone-change and password screens need to stay in step.

Right now the phone screen (ModifyPhoneActivity) hides the layout03 row in refreshPhoneTitle. It shows it again only when the user has no visible phone and logged in through WeChat. On submit it calls UserApi.setCountryEncrypted in that WeChat bind case and UserApi.setCountry otherwise. The first argument of both is etCode's text, which the UserApi methods call countryCode. In UserApi that value goes straight to getService().editPhone or editPhoneWithPassword as the first parameter. Meanwhile the real country travels separately as a Country object, turned into its id string and a "1"/"0" internal flag. So "countryCode" is simply wrong: it is the captcha. And "setCountry" describes a side detail, not what the call does, which is to change the phone.

The fix is renaming, not restructuring. setCountry becomes editPhone and setCountryEncrypted becomes editPhoneWithPassword. Those names match the service endpoints they wrap, so a reader can trace from screen to network without guessing. The first parameter becomes captcha in both, and the doc comments that mention "country code" follow. In the encrypted variant the anonymous Subscriber's onNext parameter becomes publicKey. It carries modulus, exponent and uuid, and naming it makes the RsaEncryptor.encrypt call and the uuid pass-through read correctly. I'm not changing the validation: a null country still goes to callback.onError with "请先选择国家", and nothing else is checked, as the comments already say.

In the activity, layout03 becomes passwordLayout. The @ViewInject id stays R.id.mp_layout_03, so the layout XML doesn't change; only the field name does. Each anonymous RequestCallback has a handleResponse(BaseResponseEntity o), and those become response. The same happens in UpdatePasswordActivity, which has the identical pattern. I considered renaming the XML id too, but that spreads into resources for no real gain. The field name is what readers of the logic see.

While touching naming, the divider decorations in PostListFragment and AttentionListActivity pass 1 as the orientation. I'll use DividerItemDecoration.VERTICAL instead. I should confirm that constant holds the same value as the current 1 in whichever DividerItemDecoration class those files import. If it is a project-local class, the constant may need checking or adding there. FeedAdapter's vTile and vPch holders become titleHolder and pictureHolder, purely cosmetic.

There are no edge-case behaviour changes. Still, every other caller of setCountry or setCountryEncrypted has to be updated, so I'll search the project for both names before building; a missed one won't compile, which is a useful guard. A test, if any, should check two things. First, editPhone and editPhoneWithPassword still report a null country through onError without calling the service. Second, the captcha argument reaches the service's first parameter unchanged, together with the country id string and the "1"/"0" internal flag.